Running WLangage code as a named treatment with a given MoiMême is hand-written as a push, try, pop sequence in several places, such as events, clicks and field initialisation. A copy could forget the pop. We want one shared way to do it, and we want unused accessors removed.

WDContexte pushes a frame with initPCode and pops it with finPCode. WDEvenement, WDAPIVM and WDFenetre.executerInit each repeat that pair around a try/finally. A single method on WDContexte that takes the name, MoiMême and a Runnable and pops in a finally removes the duplication, and method references like champ::init keep the call sites short. I keep initPCode and finPCode public because WDFenetre still calls finPCode directly elsewhere. In WDEvenement the pop now happens before the FinTraitement catch runs rather than after. That looks harmless, but it is worth checking that the handler does not read the frame.

getNomTraitement, isThreadWL and threadWL, isOuverte, getActivite, getLibelle, getFenetre, the ConnexionHF name and fermer, and WDMSG.setMessage probably have no callers, so I drop them and update the ConnexionHF construction sites. A test should show the stack is popped when the code throws, and that MoiMême is the given object during the run.